The list collector still delivers collected values to view models the app no longer uses for those slots: favorites, preview and support screens. As a result, the events list, the taxi record reviews and the profile screen never get their data from these flows. Each slot should feed the screen that now owns it, so those screens show current data instead of staying empty. The other slots should keep working as they do.

ListCollector switches on an integer kind and casts target to a specific view model before handing it the collected value. Slot 5 writes a list into FavoritesViewModel.items and calls refresh(). Slot 6 wraps a nullable Record into a single-item or empty list for PreviewViewModel.records. The else branch pushes the list into SupportViewModel.items. Those view models no longer own these flows, so I retarget the three branches and drop their imports.

For slot 5 I cast to EventsListViewModel, store the value in events as a List<Event>, and call rebuildItems(). In the records loader, the error path now goes through handleError, so rebuildItems is free to mean rebuilding the list from events, which matches how refresh() was used. For slot 6 I keep the same null handling: a null ReviewRecord becomes an empty list, otherwise a single-item list. That list goes into TaxiRecordViewModel.reviewsLiveData. Other code is moving off the j(...) setter to assigning value, so I assign value here too. The else branch writes into ProfileViewModel.vaccinesState. The profile click handler and ProfileFlagResetter set that field to Boolean values, so I still need to check what type vaccinesState holds before relying on a List assignment.

The casts are unchecked, so a wrong target fails at runtime rather than at compile time. A test should pin down that slot 5 sets events and rebuilds the items, and that slot 6 produces an empty list for null and a single-item list otherwise.